Several helpers in SqlUtil have parameter and local variable names that do not match the values they carry. getUserExerciseAnswerByCollect names its arguments batchId, exerciseId and position. getCourseAfterTestHis takes a userProductId but matches it against ExerciseId. Two sort comparators call start times endTime. Readers and callers are misled about what to pass and what is compared, which invites wrong arguments at call sites. The names should say what each value really is, and query results and sort order must stay exactly as they are now.

Today getUserExerciseAnswerByCollect takes three ints called batchId, exerciseId and position. It passes them in that order, together with a trailing 0 and then 1, to getUserExerciseAnswer. It collects the non-empty local and network answers into a list. The values callers really supply here are probably an exercise id, a topic id and a user id, which is what getUserExerciseAnswer's own parameters stand for. I still need to confirm that against its signature before settling the new names. Since the arguments are forwarded by position, renaming them to exerciseId, topicId and userId changes nothing at runtime. It only stops a caller from thinking the second slot is an exercise id.

getCourseAfterTestHis has the same problem in a clearer form. The long parameter is called userProductId, but the query filters CourseAfterTestHisDao.Properties.ExerciseId.eq on it. The comment even has to explain the mismatch. Renaming the parameter to exerciseId makes the comment unnecessary, so I can shorten it to say only that the first matching row or null comes back. The limit(1) query and the null return stay as they are.

In the two comparators near the session-history sorting, both sides are first defaulted with setEndTime(0L) when the end time is empty. Then the code reads getStartTime() into variables named endTime_1 and endTime_2. The comparison returns -1 when the first is larger, 1 when smaller and 0 otherwise, so it sorts by start time descending. Anyone reading the variable names would assume an end-time sort. I will rename them to startTime_1 and startTime_2 and keep the comparison logic identical. I considered switching the sort to use end time to match the old names. But the behaviour callers rely on is the start-time order, and that is not what this task asks for. The end-time defaulting stays in place untouched.

None of these are public API changes in the sense of arity or types, so Java callers compile unchanged. It is still worth reviewing each call site of getUserExerciseAnswerByCollect and getCourseAfterTestHis. If a caller was built around the old misleading names, it may be passing, for example, a user product id where an exercise id belongs. That would be an existing bug that the clearer names should expose. Any such call-site fixes belong alongside this rename.

A test should pin down that behaviour is preserved. The comparators should still order entries by start time, latest first, with equal start times comparing as 0. getCourseAfterTestHis should return the row whose ExerciseId equals the argument, or null when none exists. getUserExerciseAnswerByCollect should return up to two entries, the local one before the network one, for a given exercise, topic and user.